The StartClock harness launches the app the way a launcher would under Robolectric and saves the screen to target/clock.png. It does not exercise the home-screen widget at all, and there is no quick way to see what a placed widget draws. The harness should also place two widgets the way a home screen does, let them run for a moment, and save the first widget's picture beside the clock's picture. That gives a one-command visual check of the widget's output alongside the app's.

Today the test builds the launcher activity, idles the main looper for three seconds, and passes the decor view to a helper, write(View, String). That helper creates an ARGB_8888 bitmap at the view's size, draws the view into it, and compresses it as a PNG to the given path. The widget does not render into a View I can draw. Its provider, Widget, ticks through WidgetUpdater.updateWidgets, and each placed widget's image lives in a WidgetState bitmap in WidgetUpdater.widgetStates. So the helper's view-drawing step does not fit the widget, and the widget already hands me a finished bitmap.

I am narrowing write to take a Bitmap and only do the compress-to-file step. The view capture moves inline for the activity, where it is the only caller. I considered keeping a View overload next to a Bitmap one. With a single view caller that is not worth it. Then I ask the shadow AppWidgetManager to create two widgets of Widget with R.layout.widget, the way a home screen places them, and idle the looper for three seconds again. That gives onUpdate and the one-second tick time to draw.

I place two widgets rather than one so the run exercises several states at once. I write the bitmap of widgetStates.get(0), which assumes the list is ordered by creation. That assumption probably needs a look. Sizing and per-widget behaviour belong in WidgetTest, not here. This harness only has to produce the two PNGs without throwing. The class comment should say it now writes target/widget.png as well.